A long report exported to PDF, such as a customer list with dozens of names, must not stop at the first page. Its rows need to continue onto further pages, so a printed or shared report holds every row and nothing is silently cut off.

Reports.pdf(app(), title, rows) takes a title and a list of JSONObject rows and returns a file. Nothing in ExportsTest checks what happens when the rows are more than one page can hold. I still need to confirm how Reports.pdf handles overflow today. Either way, I want a test that fails if rows past the first page are dropped. Under Robolectric the PDF bytes are probably not a real rendering. The file seems to start with "%PDF-1.4 pages " and then the page count. So I read it as US-ASCII, cut off that prefix and parse the number, instead of parsing a real PDF.

The new test calls licensed() and admin() like the other tests here. It builds 60 rows with DataStore.object, each with an Arabic name ("زبون " plus the index) and a phone number, under the title "الزبائن". Sixty rows should be far more than one page holds. I assert only that the count is greater than 1, not an exact number, so the test does not break if row height or margins change. The PDF text is the assertion message, so a failure shows what was written. The file needs new imports for ArrayList, List and JSONObject.